The age calculation in the other-user profile screen uses misleading local names: the current year is called `inputBirthday` and the birth year `birthDay`. This makes the code hard to read and easy to misuse. The names should say what the values are, and the age shown must not change.

In the branch of OtherUserInfoActivity that fills `ageTv`, I parse the current year from `DateUtil.getCurrentYear()`. I also parse the year part of `birthday` through `DateUtil.stringDateFormatToString(birthday, "yyyy")`. The display is one minus the other. The names are wrong. `inputBirthday` holds today's year, and `birthDay` holds only a year, not a day. Renaming them to `currentYear` and `birthYear` makes the subtraction read as what it is. I am keeping the expression and the parsing exactly as they are.

The existing comment already warns that only years are subtracted, so before this year's birthday the shown age is one more than the exact age. Fixing that belongs in a separate change, not a naming cleanup. Both variables are local to the else branch, so nothing else needs touching. The same naming cleanup goes through the related screens: `type` becomes `inTime`, `mPetAge` becomes `mPetBreed`, and the `setModifiedSign*` subscribers get descriptive names. Those renames leave the subscriber tags alone. A test should confirm that the age text for a given birthday string is unchanged.